In the admin screen for managing shared photos, every row shows up empty. There is no picture, no title, and the accept and delete buttons do nothing. Moderators need each row to show the photo and its title, and the two buttons to act on that specific photo, so they can review submissions.

Right now ManagerPhotoSharedAdapter.onBindViewHolder has an empty body. The view holder already has mImage, mTextViewName, mButtonAccept and mButtonDelete, and the adapter holds mImageModels and mListener, but none of them gets used. Every row therefore renders blank, and clicks never reach the listener. The fix is to fetch the ImageModel at the bound position and fill the row from it. I'll load the image through GlideUtil.displayImageModel, the same helper the comment dialog uses for ImageModel, so the loading logic isn't duplicated here. The title comes from getTitleImage().

Each button then forwards the captured model to mListener.onAcceptClick or onDeleteClick. Capturing the model, and not the position, keeps the clicks correct even after the activity removes accepted items from the list. The activity also needs to build the adapter and refresh it, and the message adapter has the same empty bind that needs the same filling. A test should check that the title text is set and that each button hands the matching model to the listener.